Across the Compose screens, dimension values are built as `Dp((16f).toFloat())`, wrapping a literal that is already a Float in a redundant `.toFloat()` call and extra parentheses. It makes padding, spacing, width and height expressions noisy and harder to scan, and it hides which values are plain literals. The wanted outcome is that literal float dimensions are passed straight to `Dp`, with layout behaviour unchanged. This should hold consistently in every screen that follows the same pattern.

In UpdateStatusScreen the column's padding (16f), the spacedBy arrangement (8f), and the image's width and height (90f each) are all written as `Dp((literal).toFloat())`. Every one of these literals carries the `f` suffix, so it is already a Float, and the conversion does nothing. I'll pass the literal directly, as in `Dp(16f)` and `Dp(90f)`. The numeric values stay exactly the same, so the measured layout should not move. The comment about the image being requested at 90 and drawn at 90 remains true, because the painter still asks for 90f.

This is the same pattern in LoginContent, CounterContent, BookmarkActionsLayout, SubjectItemContent, ChapterBookmarkContent and NavigationComposables, and I'll clean those up the same way. The one exception is where the argument is a variable rather than a literal, such as `padding` in LoginContent. I'll leave `Dp((padding).toFloat())` alone there. That keeps the edit to literals only, so no expression changes type or meaning. A test should confirm that paddings, spacings and the image size still come out at 16, 8 and 90 dp. A screenshot or layout check of the update-status screen would catch any slip in the numbers.